The prefetch queue's Dagger factory is typed against unclear names, `z5.a_2` and `i4.c_2`, instead of the standard provider and event bus types. It is hard to read, and it does not line up with the real `javax.inject.Provider` and greenrobot `EventBus` APIs that the rest of the injection code is moving to. I want `PrefetchQueueImpl_Factory` to be a standard `javax.inject.Provider<PrefetchQueueImpl>` that takes providers for its dependencies and hands a real `de.greenrobot.event.EventBus` to the queue. Its behaviour must stay the same: each `get()` builds a fresh queue that registers itself on the bus.

Today `PrefetchQueueImpl_Factory` implements `z5.a_2<PrefetchQueueImpl>` and holds four `z5.a_2` fields: the download factory, the media event dispatcher, the executor and an `i4.c_2` bus. Its `get()` resolves three of them. It passes `eventProvider` itself to `newInstance`, because the `PrefetchQueueImpl` constructor takes a provider of `MediaEventDispatcher` rather than an instance. The constructor then calls `eventBus.p(this)` to register. These names are unclear. From how they are used, `z5.a_2` behaves like `javax.inject.Provider` and `i4.c_2` like the greenrobot `EventBus`, with `p` acting as `register`.

The fix is to retype the whole factory: the implemented interface, the fields, the constructor, `create` and `newInstance`. The provider type becomes `javax.inject.Provider` and the bus type becomes `de.greenrobot.event.EventBus`. The method bodies stay as they are. The dialog members injectors are being converted with imports, and I could add imports here too. I plan to spell the names out in full in this file, which leaves its existing import block alone. Either way works, as long as nothing else in the file still refers to the old short names, and I still need to check that.

The one subtle point is the dispatcher. `newInstance` must keep accepting `Provider<MediaEventDispatcher>`, and `get()` must keep passing the provider without calling `.get()` on it. This keeps resolution of the dispatcher deferred, as it is now. The factory's signatures also have to match the queue itself. So `PrefetchQueueImpl` switches its `eventProvider` field and constructor parameters to the new types, and its registration call becomes `eventBus.register(this)`. The other generated factories and injectors that use the same names need the same conversion, for example `DownloadTask_Factory` and the dialog `MembersInjector` classes. Any component code that calls `create` with the old provider types probably needs updating as well.

A test should check three things. Each call to the factory's `get()` returns a distinct `PrefetchQueueImpl`. Building one calls `register` on the supplied `EventBus` with that instance. The `MediaEventDispatcher` provider is handed through without being resolved while the queue is being built.